The VAST parsing data carries fields whose names do not match what they hold. The field called "duration" actually stores the VAST version. "impressionUrls" holds the root-level Error URLs, "clickUrls" holds the Ad-level Error URLs, and "errorUrls" holds the Impression URLs. The viewability data is called "creative" or "mediaSet", and "adTitle" holds the wrapper's VASTAdTagURI. This keeps causing confusion, including comments that talk about click URLs being reported on errors. I want every field named after its real content, with callers and tests updated and no change in behaviour.

Right now the builder keeps a float called duration that VastParser fills with the VAST version and then passes to parseCreatives. It has three string lists. The one named impressionUrls collects the Error elements found at the VAST root. The one named clickUrls collects the Error elements inside InLine and Wrapper. The one named errorUrls collects the Impression elements. The Viewability from ViewableImpression sits in a field called creative, and VastAdData calls it mediaSet. The wrapper's VASTAdTagURI lands in adTitle, and the parser reads that to decide whether to fetch another document. The values are all correct. Only the names are wrong, and they are wrong in a way that makes readers think the code mixes up impressions and errors.

The cause is just naming. The lists never get mixed up, so I will not move any data. I will rename each field after what it holds, on both VastAdBuilder and VastAdData, and keep the order and meaning of each value. The new names are version, rootErrorUrls, errorUrls, impressionUrls, viewability and adTagUri. One option is to leave the fields alone and add comments explaining them. I prefer renaming, because VastAdData fields are public and read directly by VideoAdLoader, VideoPresenter and the player code, and comments would not travel with them. I will also put the fields in declaration order (root errors, errors, impressions) and rename the local variable named builder inside build and buildDefault to data, since it holds a VastAdData and not a builder.

The behaviour has to stay the same. In merge, each list still appends the other builder's URLs after this one's. The viewability rule does not change: take the other one when ours is null, merge when both exist. The version, errorCode, adTagUri and extensions keep this builder's values. buildDefault copies the version, the error code and the two error lists, as it did before under the old names. It still leaves the Impression list, the viewability, the inline ad and the extensions null, so its javadoc has to name those fields correctly. build still shares the lists by reference and does not copy them.

Every caller of the old names has to change with it. In VastParser that means the root Error case, both Impression/Error/ViewableImpression switches, the version assignment and its use in parseCreatives, and the adTagUri check before processWrapper. VideoAdLoader passes the Ad-level error list to onVastError, and its parameter and comment should say error URLs, not click URLs. VideoPlayerView's onPlayerError parameter needs the same rename, and whatever it reads from its resource should probably become errorUrls as well. VideoPresenter's vendor impression URLs should read impressionUrls. Because the meanings rotate, I have to check each read site by hand rather than run a blind search-and-replace, since errorUrls and impressionUrls both still exist with different contents.

The existing wrapper test should check that impressionUrls holds the inline Impression URL first and then the wrapper's, in that order. It would also help to pin down that Ad-level Error URLs end up in errorUrls, that root Error URLs end up in rootErrorUrls, and that a reportable error produces default data with both error lists filled and the impression list null.